The dynamic news fragment is hard to read and keep building. Its pull-to-refresh and loading-state calls go through single-letter methods such as `I` and `v` whose meaning is unclear. The result handlers that live outside the fragment cannot see the bindings, adapters and banner list they update directly. Several of the adapter, decoration and handler names it points to no longer match their counterparts. I want the fragment to use plain, descriptive calls and the current class names, with its screen state open to its own module's handlers, and with no change to what users see.

Right now `DynamicNewsFragment` keeps its view bindings, the recycler adapter, the hot-topic adapter, the topic view model and the banner list and adapter all `private`. Work on network replies is handed to separate objects passed to `onSuccess` and `onError`. Pull-to-refresh is registered through `refreshLayout.I { ... }`, and the initial loading state is shown through `stateLayout.v()`. Both names are unclear and tell a reader nothing. The refresh lambda resets `page` to 1, calls `loadList(0)` and posts "不限" on the `dynamicNewsFilterTextUpdate` bus key without a type argument.

The root problem is that the reply handlers sit outside the fragment but need its state. `TopicReqSuccessHandler` reaches it through helper calls like `getHotTopicBinding(fragment)`, `getNewAdapter(fragment)` and `getHotTopicAdapter(fragment)`. That is indirect and couples the handler to accessor functions instead of to the fields themselves. I will widen those fields to `internal`. The handlers stay inside the module and can read `fragment.hotTopicHeaderBinding`, `fragment.newAdapter` and `fragment.hotTopicAdapter` directly. I considered moving the handler logic back into lambdas inside the fragment. That would undo a split that the other handlers in this package already follow, so `internal` is the smaller, consistent step. `dynamicViewModel`, `bannerViewModel` and `adapterHelper` have no outside reader that I know of, so they stay `private`. `nonNullBinding` becomes `internal` too, and it still throws if read before `onCreateView` or after the binding is cleared. Handlers that may run late should use the nullable `binding` or the nullable header bindings with safe calls, as the topic handler does.

I will swap the cryptic calls for their descriptive equivalents: `setOnRefreshListener`, `showLoading`, and in the sibling fragments `finishRefresh`, `showContent`, `setDivider` and `setEnableRefresh`. I will give `LiveEventBus.get` an explicit `String` type so the posted filter text has a declared type. The fragment will point at the current class names: `DynamicMultiAdapter`, `HotTopicAdapterFactory`, `DynamicBannerAdapter`, `DecorationConfig`, `ListResultHandler`, `TopicReqSuccessHandler`/`TopicReqErrorHandler` and `BannerResultHandler`. Whether each of these already exists with a matching constructor and callback type still needs a check across the module before I rely on it.

The same clean-up touches `DynamicNearFragment`, `DynamicListFragment` and `DynamicFollowFragment`. The Near fragment's success lambda should read `it.result`. The Follow fragment uses `page` instead of `mPage`, and its `handlePageListData` named argument changes from `isRefresh` to `block`. `DynamicListFragment` compares against `UserCache.getUserId()`. The topic success handler now takes `SuccessResult<List<TopicBean>>`, so `loadTopicsByTab` has to return a plain list type. I should confirm that.

One edge case worries me. The topic handler calls `addData(3, ...)` and its comment says it expects the list to hold at least three rows already. The topic and list requests run in the same scope, so ordering decides whether that holds. I am not changing that here, but it deserves a look. Also, `initBannerHeader` must still run before `initRecycler`, and that ordering stays as it is.

A test should pin down the behaviour that must not move. Creating the view shows the loading state and then starts the banner and list loads. A refresh sets `page` to 1, calls `loadList(0)` and posts "不限". A non-empty topic reply makes the hot-topic header visible and fills the hot-topic adapter, while an empty one hides it.